When a user lookup hits a network failure, the caller never hears back. Today `UserManager.loadUser` and `AccountMgrImpl.getUser` log the Volley error and stop, so screens waiting on them hang with no answer. Both should report the failure through the callback's failure path, as they already do for a missing user. Tests should also cover the case where the server cannot be reached.

Right now `loadUser` has an `onErrorResponse` that only calls `Log.i` and returns, so the callback gets nothing on a transport error. `getUser` does the same, and its doc comment even says the error "reaches no callback". I'll have both call `onFailure` with the HTTP status when `networkResponse` exists and -1 when it doesn't, using the message "网络错误". That fits the -1 the existing test already expects for a missing user, and it follows the pattern getFollow uses. `getUser` has to check for a null callback before calling it, and both doc comments need updating.

For tests, I don't want to change production code to inject a failure. The app reaches every server through the proxy set in the `http.proxyPort` system property. So in UtilTest I'll add a static `unreachable(Callable)` helper that opens a `ServerSocket` on port 0, points the proxy at its port, and then closes the socket so the port is closed. It then runs the body and restores the old value in a `finally` block. Making it public static lets AccountMgrTest reuse it. In UtilTest the test calls `loadUser` on the real device tag while unreachable and checks that the third answer is -1. In AccountMgrTest the test calls `getUser` and expects "-1 网络错误". One risk is that some other process grabs the freed port before the request runs, which is probably unlikely. Also, if the property was unset to begin with, restoring it with `setProperty` and a null value would throw, so the test relies on the stub proxy already having set it.